In the invitation edit adapter, the two TextWatchers created for each row are called watcher1 and watcher2. The names don't say which one follows the content field and which follows the time field, so the binding code is hard to read and easy to get wrong when editing. Give them names that state their purpose. Behaviour must stay exactly the same.

In the bind method, each non-null item gets two anonymous TextWatchers. The first is attached to holder.contentEdit and compares the current text against items.get(position). The second is attached to holder.timeEdit and skips empty text, so clearing the time field keeps the previous Time. Both are added before the setText calls. That means setting the initial text also runs them, as the existing comment says. The holder is marked non-recyclable so watchers tied to an old position don't pile up on another row. None of that is wrong. Only the names watcher1 and watcher2 hide which field each watcher belongs to, and you have to find the addTextChangedListener call to tell.

I'm renaming them contentWatcher and timeWatcher, after the views they are attached to. Each addTextChangedListener call gets the matching new name. Both variables are locals, so nothing outside this method refers to them and no other code has to change. Adding comments to the old names would be a weaker fix than names that explain themselves. No new test is needed. Existing behaviour, including the watchers firing on the initial setText and the empty-time skip, must stay the same, and a compile plus the current tests should confirm that.